The podcast adapter has several bugs that show up as the list scrolls or when more than one adapter exists. A second adapter created with a category changes which category the first one uses for ad loading. Shorts cells can keep showing a comment count from an earlier, busier article. Binding a small-thumbnail item whose article has no podcast data crashes. Rebinding a 550 short-video cell leaves the old video player running and holding resources. Each adapter should keep its own category, views should reflect only the current article, and players should not pile up.

The `category` field is static, so every constructor that takes a category overwrites it for all live instances, and the show-id constructors set it to null for everyone. Ad loading falls back to `showId` when `category` is null. So an adapter for one screen can load ads for another screen's category, or lose its category entirely, depending on which adapter was built last. The value belongs to one instance, so I make it an ordinary instance field and drop the word "Static" from its doc comment. Other code may still refer to it statically. I still need to check for that, since any such use no longer compiles.

In the small-thumbnail bind, the publish-time block reads `article.podcast.screen` without checking `article.podcast`. An article with no podcast object throws a NullPointerException there. I add a null check on `article.podcast` to the same condition. When it is null, the block is skipped the same way it already is when `screen` is null.

The shorts and shortsVideo2s binds set `viewComment` to VISIBLE when `totalComment >= 5`, but nothing sets it back. Holders are recycled, so a view that was made visible for one article stays visible for the next one, even one with fewer comments, and it shows the stale `commentNumber` text. The existing comment even admits this. The fix is an else branch that sets `viewComment` to GONE in both binds. GONE fits because a count below 5 should take no space. Other conditional views in these binds may have the same one-sided pattern, and I want to check them too.

In the 550 cell, a new ExoPlayer is built on every bind and stored in the player view's tag. `onViewRecycled()` reads the tag to stop and release the player. But a holder can be rebound without being recycled, for example through a notifyItemChanged, and then the tag is overwritten and the previous player is never released. Putting the release in `onViewRecycled()` alone cannot catch this. The simplest fix is to read the tag just before building the new player, and stop and release any player found there. That keeps the tag as the single owner of the reference and matches how `onViewRecycled()` already handles it. The cast assumes the tag only ever holds an ExoPlayer, and I still need to confirm that nothing else sets that tag.

Tests should cover each case. Two adapters built with different categories must each keep their own category. A small-thumbnail bind with a null `podcast` must not throw. Binding a shorts holder with 6 comments and then with 2 must leave `viewComment` GONE. Binding the same 550 holder twice must leave the first player released, with only the second stored in the tag.